The contract deliveries label sometimes shows a range such as "X – X", with the same date on both ends, when all deliveries fall on one day. It should show a single date whenever the start and end land on the same calendar day. A duplicated date looks broken to users.

In GlobalContractMapper, the deliveries label picks between the single-date string and the range string by comparing dateRange.first with dateRange.second directly. The existing comment says it is Joda DateTime equality, which also checks chronology and zone. So the same instant in different zones counts as unequal. Worse, two deliveries at different times on the same day are never equal, yet both format to the same day through DateUtils.formatDate. The user then sees a range whose two ends are the same date.

What the user sees is the formatted text, so I'll compare startString with endString, which are already computed just above. This makes "same day" mean exactly what is displayed, with no extra zone handling. I'll rewrite the comment to match. A test should check that two different times on one day produce contract_deliveries_date, and that different days still produce contract_deliveries_dates.